The tests reach the last toast and the open dialog through the Home test helper, which is also where screen navigation lives. Other tests need the same toast and dialog lookups without touching Home. Give these lookups one shared home that every test can use, and keep the asserted behaviour as it is.

Right now SocketWifiTest waits for the wifi_set_fail message through Home.toast(), and the other socket and switch tests do the same thing with Home.toast() and Home.dialog(). Home covers navigation (screen, open, mainScreen, click, until), so reading the current toast or dialog is a separate concern there. I'm moving those two lookups into a small Views class under com.elderix.shix. The obvious shortcut is to keep Home.toast() as a forwarding method, but that leaves two ways to do the same thing, so I'll switch every caller over directly. Helpers that really belong to navigation, such as Home.string, Home.until and Home.texts, stay in Home.

In this file the only edits are the import and the two toast calls in the wrong-password step. The expected text and the check that socket.wifi() is still "Home" do not change. SocketDetailTest, SocketCountdownTest, SocketTimerTest, SwitchPartsTest and SocketSettingTest get the same swap. Some of them rely on Views.dialog() returning null when no dialog is open, for example assertNull in SwitchPartsTest and the wait in SocketSettingTest. The moved method has to keep that null behaviour, and I'll check that it does. Since these tests only swap helpers, passing unchanged is the test of the move.